Some local variables in the Sewoo printing class have misleading names. A `ConceptoMovilDaoImpl` instance is named as if it were a business object. The loop variable that walks the list of advance collection payments is called `signature`, though each item is a `CobranzaAbonoMovil` payment. These names make the commission and collection sections harder to read and review, and they differ from how the same objects are named elsewhere. The variables should be renamed to say what they hold. Printed output must not change at all.

In the employee commission section, a `ConceptoMovilDaoImpl` is stored in a variable named `conceptoBO`. It is used only to call `getCountComisiones()`, and that count decides whether commissions are summed per product or a single employee percentage is applied. In the advance-payment section, the loop over `listaCobranza` names each `CobranzaAbonoMovil` `signature`. That name has nothing to do with what the element is. The loop switches on its payment method, adds its `getMontoAbono()` to `totalCobranzas`, and prints the formatted amount. Anyone reading this could easily think a signature is involved.

The fix is a pure rename: `conceptoBO` becomes `conceptoDao`, and `signature` becomes `cobranza`, matching the `cobranzaDao` and `listaCobranza` names next to it. I am not extracting methods or restructuring the switch. The goal is readability with zero behavioural risk. Every use of each variable has to change in the same edit. The loop variable appears in three places: the switch, the running total, and the formatted print line. The new names must not clash with other locals in the same method scope, so I need to check that nothing else there is already called `cobranza` or `conceptoDao`.

The same cleanup applies to the sibling printer classes (Citizen, Zjiang, Bamboo), so they should be done alongside this one to keep the naming consistent. No behaviour changes, so tests only need to confirm that the project compiles. An existing receipt or report test for commissions and advance payments should produce byte-identical output.